The app module does not compile. MineFragment and many other screens, including SafeDetailFragment, VipDetailFragment, WalletDetails, the hot-list and task callbacks, PersonalReportActivity, HowToPayFragment, MessageNoticeFragment, VipPrivilegeFragment, SafeIntoFragment and SafeOutFragment, import a toast helper from the `toast` package under a name that does not resolve. Every error and confirmation message on these screens depends on it.

All of these screens should build against the real toast helper and show exactly the same messages they are meant to show, with no change in behaviour. Until then the app cannot be built or tested.

In MineFragment, every user-facing message goes through `ToastUtils.show(...)`, which is imported from `toast.ToastUtils`. That covers:
- the copied customer URL, the copied user id ("已复制：" plus the id), and the copied web URL from `wzNum`;
- the empty safe-box PIN prompt in `submitSafeBoxPassword`;
- server messages in the user-info, `onMediaLoaded` and password-check handlers;
- the "当前版本是最新版本" notice and the error message in the update check.

The calls themselves are trivial: one string argument each. The problem is that the name they use does not match the helper class. The class in the `toast` package appears to be `ToastUtil`, singular. I should confirm that against the package before touching call sites.

I can see two fixes. One is a thin `ToastUtils` class that forwards to `ToastUtil`. That would compile, but it leaves two names for one thing, and later code would drift between them. The other is to point every import and call at `ToastUtil` directly. That is a mechanical rename, keeps a single helper, and is easy to review, so I am taking that route.

The rename is wide. Beyond MineFragment it touches the safe-box fragments (detail, into, out), the VIP fragments, WalletDetails, the task `ResultCallback`, `HotCallback`, PersonalReportActivity, HowToPayFragment and MessageNoticeFragment. Probably more files elsewhere need the same treatment, so I will search the whole tree for `ToastUtils` rather than trust a list.

A few other compile blockers sit in the same files, and I will fix them alongside:
- `HotCallback` imports `net.BaseCallback`, while `ResultCallback` uses `network.BaseCallback`, so it should use that.
- HowToPayFragment has a bare `@BindView`, which needs `R.id.rule_recycler`.
- MessageNoticeFragment has an empty `@BindView()`, which needs `R.id.recycler_notice`.

I will check that both ids exist in their layouts.

Behaviour has to stay identical. Each call keeps its argument and its position inside the branches. For example, `onMediaLoaded` still toasts the message, sets `hasSafeBoxPassword` to true and dismisses the dialog on code 0. The empty-PIN and empty-amount checks still return before any request is sent. The update check still opens the download URL only when it is non-empty.

One edge case: some handlers pass `response.getMsg()` straight through without a null check. Whether `ToastUtil.show` tolerates null is worth a look, but I am not changing that logic here.

Testing starts with a full compile of the module with no remaining references to `ToastUtils`, plus a check that the `BindView` fields bind at runtime. A small UI or Robolectric test on MineFragment should then pin down the visible behaviour:
- copying the user id shows "已复制：" followed by the id;
- submitting an empty safe-box PIN shows "请输入保险箱密码" and sends no request;
- an update response with an empty `down_url` shows "当前版本是最新版本".